In the Theme palette picker under Extended settings, the four extra entries that follow the style names are supposed to appear as "Random choice" items and, when picked, apply a style chosen at random. The rows do not carry that label, so users see bare names and cannot tell what these entries do. Picking one should also reliably set a theme style. Please make all four extra entries show the styled "Random choice" label and make selecting any of them store a theme style, so the theme menu is understandable and works as intended.

The presenter's bind logic compares the bound item against four decoded strings. On a match it builds a styled label by joining the random_choice resource with a second part, highlighted using the fg_highlight and bg_light attributes. Anything else falls through to String.valueOf(obj). The list entries themselves come from PaletteSelectDialog.defaultPaletteNames(), which decodes its own four constants. The presenter decodes -7148268203108453888L, -7148268387792047616L, -7148268593950477824L and -7148268800108908032L. The dialog decodes -7148272386406600192L through -7148272446536142336L. These are different identifiers, so there is nothing to suggest the items in the list are equal to the names the presenter checks. When they differ, every extra entry takes the fallback path and loses its "Random choice" label.

The fix is to have one set of identifiers that both sides agree on. I will point the four comparisons in the presenter at -7148272468010978816L, -7148272485190848000L, -7148272506665684480L and -7148272528140520960L, and have defaultPaletteNames() return that same set in the same order. I am also changing the dialog's constants rather than simply copying them into the presenter. My reason is that the selection handling probably keys off these names to pick a random style, and its expectations should line up with the new set. I still need to check how the click path recognises these entries before I rely on that.

I could refactor so the presenter reads the names from defaultPaletteNames() and no longer decodes separately. That would stop the two sides drifting apart again. However, the four branches each pair a name with its own second label part, and restructuring that is a larger change than this bug needs. For now I will keep the parallel constants and make sure they match. The label-side ids (the random_choice arguments and the second parts) stay as they are. Null items still show "null" via the fallback, and ordinary style names still take the plain String.valueOf path.

The test should open Extended settings, then Theme, find the palette_select_list, and count the rows whose title starts with "Random choice". There should be exactly four. It should then clear Preferences.THEME_STYLE, click one of those rows, idle the looper, and assert that a theme style is now stored. This pins down both halves of the problem: the presenter now recognises the list entries, and selecting one of them actually applies a style.